When a fragment's transition animation is cancelled, the fragment is left half-finished. The web view may stay hidden, the global animating flag may stay set, and a queued fragment may never start. The exit screenshot bitmap is also never recycled when the image is hidden at once rather than faded, and finishing a transition can crash once the navigation manager is gone. Cancelled and exit transitions should clean up fully and without crashing.

Right now `onAnimationEnd` does all the finishing work. It shows `webView`, hides the screenshot at once on exit or fades it on enter, fades out the loading view, switches the root layer, clears `ViewTransactionManager.IsAnimating` and asks the navigation manager for a pending fragment. `onAnimationCancel` only logs, switches the root layer and calls `disposeAnimation()`, so a cancel skips the rest. The cause is that a cancelled animator reports its end only to listeners still attached after `onAnimationCancel`, and `disposeAnimation()` probably detaches this one. My fix is to have `onAnimationCancel` call `onAnimationEnd(animator)` directly instead of copying the end steps into it. Because `onAnimationEnd` removes this listener, probably through `disposeAnimation`, the animator's own later end callback will not reach us, so the work runs only once. I still need to confirm that removal happens before the animator dispatches its end event.

Two smaller gaps remain in the end path. First, on exit the screenshot is set to GONE, but `disposeBitmap()` is only reached after a fade-out. Since `fadeOut` acts only on visible views, the exit copy made in `setTransactionImage` is never recycled, so I call `disposeBitmap()` right after hiding it, and I update the comment there to match. Second, `navigationManagerRef.get()` is dereferenced without a check, so a null reference or a collected manager throws. I guard both cases. A test should cancel a running transition and check that `IsAnimating` ends up false, that `checkForPendingFragment` runs exactly once, and that the exit bitmap is recycled. It should also check that ending with a null or cleared reference does not throw.